The forms screen tests barely cover the screen. There is one test: it types into the name field and checks the echo label. It also leaves debug output behind, a log stream sent to standard out and a printed focus line. The selector, the pin field's settings, the keyboard actions, required-field checks, the email screen, the media picker and the timers are not tested at all, so a regression in any of them would go unnoticed. I want each of these widgets on the forms and email views tested through what the user sees and does, and the debug noise gone.

Right now `FormsTest` opens the app, taps "go-forms" and runs a single test, `typingShowsInTheFieldAndTheLabel`. That test focuses the name field, prints a "DBG focus" line, appends "Ann" and asserts the "focused" and "You typed: Ann" labels. `ShadowLog.stream` is pointed at `System.out` in the setup. That logging and the println were left over from debugging and should go. The `tap` helper dispatches down and up events at the centre of the view. A fixed point near the top-left corner, (5, 5), is probably the safer choice, because a view's measured size under Robolectric may not be what the centre calculation assumes.

Two of the new tests and the teardown have to reach the widget model as well as the Android views, so I keep the current `RFSandbox` from `LoadView.getCurrentSandbox()` right after opening the forms view. With it I can set `selected-item-text` on the colour selector directly. I can also look up the timer widgets. I add small helpers (`type`, `pick`, `idle`, `sleep`) so each test reads as a sequence of user actions followed by assertions on labels.

The text input test should pin down the name hint, the focus and echo labels, and the pin field's behaviour. Typing six digits into the pin keeps only "1234". The pin uses a password transformation and a number input class. Moving to the pin makes the focus label read "left". The kb-show and kb-hide taps should toggle soft-input visibility on the shadow `InputMethodManager`. For the selectors I check the colour item count and the contents, including the empty first colour entry, and the "Picked Green (g)" and "Fruit Banana" messages. One edge case matters here. When the app sets the selection, the position and `selected-item-value` must change, but the picked label must not, since no item-selected event should fire.

For validation, submitting with nothing filled in shows the custom toast and leaves "Not sent". Filling only the name shows a second toast. Picking a colour lets the submit through with no further toast. I also build an `RFAction` by hand with `should-validate-input` and no message of its own. After the name is cleared, it should show the default "All required form fields must be filled out before continuing" text and leave the status alone.

The email test checks the started intent. It expects ACTION_SEND, the recipient, the subject, the body, the text/plain type, and an attachment file whose contents start with "AlcolTest report". It also checks the "Chooser open" state, then feeds back a result and expects "Mail app returned". The media picker test needs a real image behind a content URI. I register the `AppStart.Gallery` provider under "media" and write a 40x30 PNG to a temporary file. It is worth confirming that this provider serves rows by index the way the URI assumes. The test then expects the photo label to carry the size and the file URI, "Picker closed" after a pick, and "Pick cancelled" after a cancel.

Timers are the awkward part. They appear to run on real time, so the test sleeps and then idles the main looper. Before tick-start, "Ticks:" must stay unchanged because the timer is not enabled. After it starts, at least two ticks must appear. After tick-stop, the count must freeze, and the one-shot timer must have fired. Real-time sleeps make this test slow, but faking the clock would not exercise the widget's own scheduling. Because the timers keep running, `tearDown` stops both the "once" and "tick" widgets before destroying the activity, so they cannot fire into a later test.